TaskRunnable spells out the fully qualified name results.ResultSource in its constructor signature and in the kind-1 branch of run(), while every other type in the file goes through an import. The @Override on run() also carries a stray trailing comment. Please tidy this so the class reads consistently, with behaviour unchanged.

Right now TaskRunnable imports most of its collaborators, such as PlaybackState and SurfaceHolderSink. ResultSource is the odd one out: the constructor taking a ResultListener and a ResultSource writes out results.ResultSource in full, and so do the cast and the onResult call in case 1 of run(). That makes those lines noisy and out of step with the rest of the file. There is nothing to fix in behaviour. It is purely about readability, and importing the type is the obvious route. An alternative like a local alias doesn't exist in Java.

I'll add an import for results.ResultSource alongside the other imports and use the short names ResultSource and ResultSource.ResultListener in both spots. Before doing that I need to confirm that no other type named ResultSource is already imported or declared nested in this class, since that would make the short name ambiguous. Probably there isn't one. I'll also drop the "// java.lang.Runnable" remark after @Override, because the annotation already states the intent. Kind 1 still casts target to the listener and arg to ResultSource exactly as before, so no test should change. A test that dispatches kind 1 and checks that onResult receives the source would be enough to pin this down.